When a search result is picked, the place-and-filter handler reaches the search view model through `selectPlace`, using loose casts to `Function1<Any?, Unit>` that hide the real callback types. It should go through the view model's result-click path with properly typed callbacks, and the handler should be visible only inside its module.

Today the branch casts `value` to `AbstractPlaceDto` and clears `searchResult` on `SiteMapVM`. It then calls `selectPlace` with a `SiteEventForwarder(5, …)` and the callback, with `handler` and the callback both cast to `Function1<Any?, Unit>`, and finally invokes `state`. Those casts say nothing about what the callbacks receive. I want to call `resultClicked` instead. I'll build the forwarder once from `handler` typed as `(Any) -> Any` and pass a small lambda that calls it, so the forwarder is adapted to whatever parameter type `resultClicked` expects rather than being cast to it. The callback becomes `(Long) -> Unit`. That probably means it receives an id, which I still need to confirm against the `resultClicked` signature.

The order stays the same: clear `searchResult` first, then the view-model call, then `state`. The nearby comment still names `selectPlace`, so it likely needs rewording. I'm also making the constructor `internal`, so I need to check that nothing outside the module constructs this handler. A test should check these points:
- `searchResult` is null before the click is handled.
- `resultClicked` gets the same DTO.
- Events from the lambda reach the forwarder.
- The callback is handed a `Long`.